The owner settings screen shows a cache size, but no test checks that the figure reflects what is actually in the app's cache folder or that it is given in kilobytes. Add coverage so that a regression in how the cache size is computed or shown gets caught.

The settings tests already cover clearing cached entries through CacheSpUtils, but nothing pins down the number shown in the cache_size view. I want a test that puts a known amount of data into the application's cache directory, which it gets through RuntimeEnvironment, then opens the settings screen and reads that text. One file of 1024 × 1024 bytes is simple to write with a FileOutputStream and gives a predictable amount.

The test should not assert an exact string. Other files may already sit in the cache folder, and directory overhead can vary, so I only check that the value is at least 1024 and below 2048. I assume the text is a number followed by a two-character unit, probably "KB", so I drop the last two characters and parse the rest as a long. If the format is different, the parse fails loudly, and passing the raw string as the assertion message makes an out-of-range value easy to diagnose. The file has to be written before openSettings, because the size is probably computed when the screen is created.